Session triggers copied from their source lose their interval unit, so a trigger can fire on the wrong time scale. Separately, registering or removing trigger consumers while the list is being iterated on another thread can crash or skip consumers. Both should behave reliably.

The trigger consumers live in a plain `mutableListOf`. They are probably added and removed from callers on one thread, while event checks run on coroutine dispatchers or Rx schedulers and iterate the same list. A concurrent add or remove during that iteration can throw `ConcurrentModificationException`. Consumers change rarely and the list is read on each check, so I'm choosing `CopyOnWriteArrayList`: each loop reads a snapshot and needs no locking. Wrapping every access in `synchronized` would also work, but it would be noisier and could still miss a call site. I'm typing the field as `MutableList` so the existing add/remove calls stay as they are.

In the block that copies a trigger's `interval`, `repeatCount` and `repeatMode`, `intervalUnit` is not copied. The resulting trigger therefore keeps its default unit instead of the configured one. I'm adding that one assignment.

Tests should check two things. First, a trigger built with a non-default `intervalUnit` keeps that unit after the copy. Second, adding a consumer from another thread while triggers are being dispatched does not throw.